The tests in MainActivityTest still cast the result of findViewById to ListView and TextView. With current Android SDKs these casts are redundant and draw lint or compiler warnings. The tests should read cleanly without the casts, and their behaviour should stay exactly the same.

In listsTitlesInOrderAndBackFinishes and tapOpensSecnWithThatTitleAndArticle, the code casts activity.findViewById(R.id.listView1) to ListView. In listsTitlesInOrderAndBackFinishes, it also casts the row view's findViewById(R.id.textView1) to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but add noise and warnings. For the row, getView returns a View whose findViewById is also generic, so the cast can go there too. This only compiles if the project builds against a compileSdk of 26 or higher, which I should confirm before dropping the casts.

I'm only removing the casts and keeping the assertions as they are: the count of 38, the text of row 1, the back-press finishing check, and the click on position 37 opening Secn. No other code needs to change. Running the existing tests is enough to confirm nothing shifted, since the change touches types only.